Helpers such as isReadModeText, getPicQuality and getLatestVersion live in a class called NetworkUtils. That name is misleading, because these helpers read the user's own setting preferences and do not query network state. Callers such as the item views, the gallery adapter, the app startup code and the settings screen should get these values from a class whose name says it holds setting preferences. Behaviour must stay exactly the same.

Today every item view (gallery, video, live, media, single image, special) checks NetworkUtils.isReadModeText(context) before calling load on its LoadingImageView, except for types 110 to 112 in MediaItemView, so in text read mode only the placeholder background shows. XoneApp maps the same flag to ImageLoader.sNetworkPolicy, using 1 or 0. SettingMainFragment reads read mode, picture quality and the latest version through NetworkUtils. None of these calls checks connectivity; they read stored settings. I can think of two ways to fix the name. One is to keep NetworkUtils and add forwarding methods elsewhere. The other is to rename the class outright. I'm renaming it to app.prefs.SettingPrefs, because a forwarding layer would leave two names for the same thing.

The work is mechanical. Every import and call site switches to SettingPrefs, and that includes the comment in MediaItemView that names the method. The method signatures and return values stay as they are, so the call sites keep the same conditions. Types 110 to 112 in MediaItemView still load regardless of read mode. The settings screen still sets the checkbox before it attaches the listener. Further callers probably exist in other files, and a project-wide search should confirm that nothing still imports NetworkUtils. A compile-and-smoke test should pin down that images are skipped in read mode and that the settings screen still shows the stored values.